The eraser menu fragment still builds its sub-menu transactions through a project-local transaction helper wrapped around the child fragment manager, while the surrounding screens (the font activity, the premium screen, the eraser fragment) are moving to the standard AndroidX fragment API. Mixing the two leaves this file depending on a wrapper that is being phased out and on a FragmentManager type that may no longer match what getChildFragmentManager returns. The eraser menu should swap its sub-menu fragments through the plain AndroidX FragmentManager and FragmentTransaction, with the sub-menu behaving exactly as it does today.

Right now every branch in EraserMenuFragment2 that switches the sub-menu does the same thing. It takes getChildFragmentManager(), wraps it in a new FragmentTransactionHelper, calls replace on R.id.sub_menu with EraserMenuFragment.newInstance(this.toolCallbacks, mode) and a null tag, then commits. The mode values passed in are 0, 1, 7, 4 and 2, depending on which tool was picked. That covers the first-time setup path, the AI remove path, and the brush/restore style paths that also set brushView.setMode and invalidate.

What's actually wrong is the dependency, not the logic. The helper duplicates what FragmentTransaction already offers, and the related files are swapping their own unnamed.FragmentManager and FragmentTransactionHelper imports for the androidx.fragment.app types. If this file keeps the helper, it stays tied to a wrapper that the rest of the codebase is dropping. The FragmentManager name here also needs to resolve to the same type getChildFragmentManager returns, and I still need to check which one the file picks up at the moment.

The fix is to import androidx.fragment.app.FragmentManager and FragmentTransaction and, at each of the six call sites, get the transaction from fragmentManager.beginTransaction(). The replace(containerId, fragment, tag) and commit() calls already match FragmentTransaction's signatures, so those lines can stay as they are. I'm not going to extract a shared "show sub-menu(mode)" method, even though the repetition invites one. Keeping this a mechanical type migration makes it easy to check against the sibling files, and refactoring can come later. I also won't switch to commitAllowingStateLoss or commitNow. The helper used commit, and I don't want this to change behaviour. If the helper did anything extra, such as ordering or reordering flags, that's worth confirming, but the replace call never passed such options.

Edge cases mostly come down to the state that's already there. The eraserController null check and the surrounding try/catch stay as they are, so a commit after onSaveInstanceState would still throw from the same place. With replace, the previous EraserMenuFragment in sub_menu is still removed before the new one goes in. I also need to make sure there isn't a leftover import of the project's own FragmentManager that would clash with the AndroidX one. And I should check whether any other file in the project still constructs FragmentTransactionHelper, because the wrapper can only be deleted once none do.

For tests, I want to pin down that selecting each tool leaves exactly one EraserMenuFragment attached under R.id.sub_menu in the child fragment manager, created with the expected mode argument (0, 1, 7, 4 or 2). Switching tools repeatedly should replace the fragment rather than stack new ones. A Robolectric or FragmentScenario test that drives the click handlers and inspects childFragmentManager.findFragmentById(R.id.sub_menu) would cover this.